The app has no personal section yet. A logged-in user cannot open their own home, with avatar, name, recommended post and tabs, and cannot see its feed or another user's feed. The personal center, with its menu rows, profile and order count, is also missing. The client needs calls to the four user endpoints under /weshop/user so that the new user-home and personal-center screens can load and refresh their data.

Right now ApiClient only builds URL actions. Nothing in it talks to the user endpoints, and the new views, WeShopUserInfoView and WeShopPersonalCenterView, have nothing to fetch from. I am adding four static methods that follow the same pattern as the other requests. Each one builds the URL from UrlBuilder.getBaseUrl(context, ""), the endpoint path, UrlBuilder.extension, any caller parameters and UrlBuilder.getCommonParams(context). It calls HttpClient.request with 0, false, false, so no cache is used, and wraps the response in a result type. Those types are UserInfoResult, UserFeedResult, HomePageResult and PersonalInfoResult. The methods just throw Exception, matching how AppUtil.loadPersonPage is written, and callers run them off the UI thread. The personal center already starts its refresh on a background Thread.

A few edge cases. The plusParams and params arguments may be null, so I substitute an empty string rather than append "null". fetchUserFeed takes "&hpUid=N", and no extra parameter means the logged-in user. Caller parameters start with "&", but the common params come right after them with no separator. Whether that joins cleanly depends on what getCommonParams returns, and that is worth checking. fetchHomePage puts Page and PageSize first. A test should pin the exact URL for null and non-null params, and should check that the base URL, path and extension stay consistent across all four endpoints.